Passing null points to the min/max overlay in DrawingView should be ignored, but today it is not. Separately, after a new background bitmap is set, overlays are drawn onto the old bitmap, so they never appear on the new image. Both should behave correctly.

In drawMinMaxPoints the guard is `tpclass != null && tpclass.length != 2`. A null array does not return, so execution goes on to clearBitmap and then probably indexes into null. The Javadoc even admits the code only handles a non-null array. I will change the guard so that null, or any length other than two, returns early. I will also reword the Javadoc to say that only an array of exactly two entries is drawn. A test should pass null, an array of one entry and an array of three entries, and check that nothing is drawn and nothing throws.

setBackgroundBitmap only reassigns mBitmap. mCanvas stays bound to whatever bitmap it was created on, so later drawing lands on the stale bitmap. I will rebuild mCanvas from the new bitmap right there, rather than checking at each draw call, so every drawing path stays consistent. One caveat is that Canvas needs a mutable, non-null bitmap, so callers need a check. DrawingView2's setBackgroundBitmap gets the same canvas rebuild. A test should set a new bitmap, draw, and check that the pixels change on that bitmap.